The department adapters name the fragment they open `newestTopicsFragment`. The multiselect adapter also calls its department lists and loop items `employees`/`employee`. These names look copied from elsewhere and mislead readers. Rename them to match what they hold, with no change in behaviour.

In OneDepartmentAdapter, the click listener on `department_next` builds a DepartmentFragment and stores it in a local named `newestTopicsFragment`. It puts `parentId` and `departmentName` into a Bundle and hands the fragment to `DepartmentListActivity.addPageFragment`. The name has nothing to do with topics, so anyone reading the code has to stop and check what the object is. MultiselectDepartmentAdapter uses the same misleading local. Its selection-seeding code also reads Department objects into `employees` and loops over each as `employee`.

I'll rename the local to `departmentFragment` in both listeners. In the multiselect adapter I'll rename the list and loop variable to `departments`/`department`. Both are purely local names, so nothing outside these methods is affected. The bundle keys, the `setDepartmentId` call and the activity calls stay exactly as they are. No test is needed beyond checking that it compiles and that navigation still opens the child department.